Two things go wrong on the nearby-POI map. In 我的周边, after tapping a marker whose POI has no phone number, going back to a POI that has a phone can leave its dial button unusable. Separately, opening a nearby search from a kind whose name is shorter than four characters, such as 厕所, does not show that name as the map title. Both should just work: the dial follows whichever POI is shown, and a short kind name appears whole as the title.

The radar test already checks that the nearest POI opens centred with its info panel and dial. It also checks that tapping the third marker, which has no phone, hides the dial with GONE and recentres the map. It never taps back to a POI that has a phone, so state left behind by the no-phone case is never tested. My guess is that the info panel both hides and disables the dial for a POI without a phone, and on the way back only makes it visible again. I need to check the panel code to be sure. The fix is to set the dial's enabled state every time a POI is shown, based on whether it has a phone, so it does not depend on the previous POI.

The title problem probably comes from a fixed-length cut of the kind's name that assumes at least four characters. A shorter name then either fails or shows the wrong text. Under four characters, the title should be the whole name. Longer names should keep their current behaviour, which I leave alone.

For tests, I extend the radar test: after the no-phone marker, tap item 0 and assert that the dial is enabled. In the numeric-key test, I launch NearBySearchActivity with a SearchItem named 厕所, wait until the map has one overlay so the search has finished, and assert that map_title reads exactly 厕所. I update both test comments to say what they now cover.